The SVS signing and verifying requests (P1 sign, P1 verify, P7 sign) type their digest algorithm with the `DigestAlgorithm` enum. We want these requests to take the SDK's `DegistEnum` instead, so every request that sets a digest algorithm uses one consistent type. Callers should pass `DegistEnum` to `setDigestAlgorithm` and get it back from `getDigestAlgorithm`.

Right now `P1VerifyRequest` imports `cn.valnetia.cip.sdk.constant.DigestAlgorithm`. It stores the `digestAlgorithm` field as that type and exposes it through `getDigestAlgorithm` and `setDigestAlgorithm`. `P1SignRequest` and `P7SignRequest` follow the same pattern. The goal is for these requests to accept `DegistEnum` from the same constant package. I keep the field, getter and setter names as they are and change only the type and the import. That keeps the property name the same for callers, and the parameter key built from it probably stays the same too. I'm not adding an overload or converter for the old enum, because carrying both types would keep the inconsistency alive. The spelling of `DegistEnum` is unusual, but callers must use it by that name.

Changing the type breaks source and binary compatibility for anyone calling these setters, so every caller in the project needs updating. Wherever the request serializes `digestAlgorithm` into its parameter map (probably via `ApiHashMap` in the text-params method), I need to check that `DegistEnum` offers the same value accessor the code calls. I also need to check that it produces the wire strings the server expects. A test should set each `DegistEnum` value on these requests and assert the exact parameter value sent. It should also cover the unset (null) case.